On the home screen the score gauge sometimes shows the wrong colour. Scores just above 50 and just above 75 fall between the colour bands and keep whatever colour was set before. The screen also leaves things running after it closes. The broadcast receiver it registers for messages is never unregistered. The animation timer is not fully stopped when the gauge reaches its target. Every score should get exactly one band colour: red up to 50, orange above 50 up to 75, green above 75. Nothing should outlive the screen.

The handler for message 4643 colours the arc and `tv_grade` by `mProgress / 3.6`. The bands are 0–50, then `51 <` up to 75, then `76 <` up to 100. A shown value such as 50.8 or 75.8 matches no branch, so the colour from the previous tick stays. The fix is to make each lower bound equal the previous upper bound, 50 and 75, so the bands meet with no gap. The score screen's `startArcProgress` has the same bands and should get the same correction so the two gauges agree.

The TimerTask calls `this.cancel()` when it reaches its target. That only cancels the task, so the `Timer` and its thread stay alive. I'll call `timer.cancel()` from inside the task instead, which ends the whole timer. The anonymous class must be able to reach `timer`, so I still need to check that it is a final local or a field.

`startBroadcastReceiver` keeps the `MyReceiver` in a local variable, and `onDestroy` only calls `super.onDestroy()`. The registration leaks and the receiver can still fire after the activity is gone. I'll keep the receiver in a field and call `unregisterReceiver` in `onDestroy`. `unregisterReceiver` throws if the receiver was never registered, and a null field would also fail. So I still need to confirm that `startBroadcastReceiver` runs on every path before `onDestroy` can run.

A test should check the colour at `mProgress` 183 (about 50.8), which should be orange, and at 273 (about 75.8), which should be green. The exact edges 50 and 75 should stay red and orange. It should also check that closing the activity unregisters the receiver, and that the timer is finished once message 4644 is sent.